When the storage permission is denied with "don't ask again", the app just asks again, and since no rationale is reported it keeps requesting and the user never gets past it. It should show the existing dialog that points to settings. Also, when the login-status reply is malformed, the user sees nothing. It should get the same "网络不稳定" toast as a failed request.

Right now `requestWritePerm` shows the settings dialog only when `shouldShowRequestPermissionRationale` returns true. `onRequestPermissionsResult` for request 111 calls `requestWritePerm` again whatever the result. After a "don't ask again" denial the rationale is false, so it asks again in a loop. I will keep a `permDenied` flag that is set whenever the 111 result is not granted, and show the dialog when either the rationale or the flag is true. Recomputing this from the permission state alone can't tell a first request from a permanent denial, so the flag is the simplest way. The grant path still re-checks and reaches `perSuccess`.

For the login-status request, missing "data", "cdn", "server_url" or "gameName" makes the JSON getters throw, and the catch only prints. I'll make the catch show the same toast as a non-200 response, leaving the tip text at "正在请求数据...". I'll also close the output stream and reader. In the tests, the permission test should deny, feed a DENIED result, and assert that no new request is made (the last request is the same object) and that the dialog message is shown. Then granting should still go through. The malformed-reply test has to reset `ShadowToast` after the earlier missing-page toast, and then wait for the toast to come again, with login still not called.